The advanced search criteria screen sends no real analytics. When the criteria page is shown, or when a user opens the estate subtype, energy certificate or building state choices, the only thing that happens is a debug log line with the transaction types and the result count. Product wants these to become proper saved-search analytics events, one per page view and one per opened choice, sent through the same tracker the criteria screen already holds. The activity test for choosing property type, subtype, EPC and garden should show that the expected events are actually sent.

Right now every criteria click listener (OpenPropertyTypeListener, EpcSelectionClickListener, SearchFilterClickListener) and SearchCriteriaFragment.onResume call a single extension, trackSearchCriteria on SavedSearchEvents. It only writes a Log.d with the search's transaction types and the count, so nothing reaches analytics and the events cannot be told apart. I'm making SavedSearchEvents extend SearchTrackingEvents so the tracker these callers already get exposes distinct calls: trackAdvancedCriteriaClick on resume, and trackEstateSubtypeClick, trackEnergyCertificateClick and trackBuildingStateClick in the listeners. The log-only extension then goes away, along with the android.util.Log import it needed.

I'm keeping the existing plumbing rather than injecting a separate tracker into each listener. They already fetch the tracker from the view model through getSavedSearchEvents, and the fragment holds savedSearchTracking, so widening the interface touches the fewest places. Each call keeps the same arguments as before: the result flow's data as the count (null when there is no state) and the saved search or params.

For the test I want to prove the real SavedSearchAnalytics sends the right names, not just that some method was called. The start helper takes an optional BundleAccessor. When one is given, it registers recursive fragment lifecycle callbacks on the activity's supportFragmentManager before setup. On attach of the SearchCriteriaFragment, the callback asserts that the injected savedSearchTracking is a SavedSearchAnalytics. It then swaps in a SavedSearchAnalytics built around the test accessor, which records every name it is given. Hooking at attach means the swap happens before onResume fires the first event. Tests that pass nothing keep today's behaviour.

In propertyTypeSubtypeEpcAndGardenAreChosenAndReset, the accessor records names from both saveToBundle and restoreFromBundle. I compare events.distinct() because the analytics probably touch a name more than once, and onResume may run again after the choice screens return. The test should pin the order of first appearance: classified_search_advanced_criteria from the page view, then classified_search_estate_subtype, then classified_search_energy_certificate. I check this right after the EPC selection, before the garden spinner. The building state path is not covered by this test.